When a trip runs along a straight north–south or east–west line, zooming to the trip's extent misbehaves, because its box has no width or no height. Such trips should show at a close, fixed zoom, the way a single-point trip already does, so they stay visible and usable.

Today zoomToTripExtent builds a BoundingBoxE6 from the trip's GeoRegion. When zoom is set, it uses setZoom(15) only if extents.isAPoint(). Every other trip goes to controller.zoomToSpan(box). A trip whose points share one latitude or one longitude is not a point, but its box has a zero span on one axis. Fitting that span probably drives the zoom to an extreme or gives a useless view.

I mean to test the box itself and not the extents object. If getLatitudeSpanE6() or getLongitudeSpanE6() is 10 or less, I use the same fixed zoom of 15. A point passes this test too, so the isAPoint check folds into it. Because the tolerance is 10 microdegrees, near-degenerate lines are caught along with exactly flat ones. A test should check three cases: a point trip and a trip along one meridian or one parallel both land at zoom 15, and a trip with real span on both axes still goes through zoomToSpan.